The deferred-call Runnables in the friends service package (FourArgTask and its siblings) name their captured fields key, count, value and timeoutMillis. Those names hide what the values are: an accessory id, a response code, a token and an expiration time. Reviewers have to trace each call to deliverToken to learn the meaning. That invites swapped same-typed arguments. Rename them to domain terms with no change in behaviour.

FourArgTask captures a String, an int, a String and a long and forwards them, in constructor order, to AccessoryManagerImpl.deliverToken. Its javadoc describes them generically as a key, a count, a value and a timeout. The run method carries a comment warning that the argument order must match deliverToken. The generic names are the real problem. With two Strings in the signature, nothing in the code says which one is the accessory id and which is the token, so the warning comment was doing the work that names should do. I'm renaming the fields and parameters to accessoryId, responseCode, token and expirationTime, and rewriting the javadoc to match. Once the call in run reads as those names in that order, the comment is redundant and I drop it. I'm not reordering parameters or adding wrapper types. That would touch every caller, and the goal here is readability without changing behaviour.

The same treatment goes to the sibling tasks in the package: ThreeArgTask, SixArgTask, IdCallTask, ResourceCallTask and ListCallTask. That way the whole family uses accessory id, response code, sub action and the other domain terms consistently. Callers of create still need a look to confirm the meanings I'm assigning. Because the private constructor and static create keep the same types and order, callers compile unchanged. A test should pin down that run passes each captured value through to deliverToken in the expected position, especially the two Strings.